Several adapter test classes each carry their own private reflection helper for reading private fields out of adapters and SDK objects. The copies have drifted: some search superclasses, others only look at the object's own class. I want one shared helper that every test uses, so the lookup behaves the same everywhere and the duplicated code goes away.

Right now UnityJobsTest has a private static field(owner, name) that starts at owner.getClass() and walks up getSuperclass(), calling getDeclaredField, setAccessible(true) and get. It throws NoSuchFieldException only when no class in the chain declares the name. Vungle, Taurusx and the TradPlus interstitial test carry the same copy. Moloco and Maticoo have a narrower version that checks only the object's own class, so a field declared in a superclass fails there. Every file also imports java.lang.reflect.Field just for this. The duplication is what has let the behaviour drift.

I'll move the superclass-walking version onto Jobs as a public static field, since the job tests already call Jobs.start() and Jobs.fullScreen. Then I'll replace each local copy and each call site, including the nested lookups like mRewardedAd → configuration → adMarkup, and drop the unused Field imports. The TradPlus test lives in com.tradplus.ads.mobileads, so it needs an explicit import of com.tradplus.ads.Jobs. Moloco and Maticoo move to the broader lookup, which should be harmless because it still checks the concrete class first. I keep the signature `throws Exception` so the callers don't change. No new test is needed: the existing assertions on adMarkup, bidPayload, serverBiddingAdm and payload exercise the shared helper, including the superclass walk.